The additives-used list adapter is hard to read and maintain. Its imports, annotations, base holder type, bind method, toast call and event call all use short names such as `h.b.k0`, `l.o.g.k_2.u`, `r.c.a.c.f().o`, `BaseAdapter<?>.e` and `c(int)`. It is unclear what these are. I want the adapter written against the real, readable names of the AndroidX annotation, the base adapter's holder and bind method, the toast utility and EventBus. Anyone touching the list should be able to follow it. The sibling list adapters need the same cleanup. Behaviour must stay exactly the same.

The adapter builds an `AdditivesUsedViewHolder` for every view type and fills each row again on every bind, because holders are reused. Each row has a copy action and a delete action. Copy puts the row's barcode on the clipboard under the label "barCode" and shows "条形码已复制". Delete sends only the row id, wrapped in a `TextHolder`, to an event bus and leaves the list alone. Five outside references are unclear short identifiers:

- `@k0` on `onCreateViewHolder`
- a holder extending `BaseAdapter<BaseAdapter<?>.e>.e`
- a bind override named `c(int)`
- `k_2.u` for the toast
- `r.c.a.c.f().o` for posting

None of this says what it does.

I'll map each one to its readable counterpart:

- `@k0` becomes `androidx.annotation.NonNull`
- the holder base becomes `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`
- the bind override becomes `onBindView(int)`
- the toast becomes `ToastUtils.show`
- the post becomes `EventBus.getDefault().post`

I'll use the fully qualified EventBus name at the call site rather than adding an import. That keeps the edit local. It matches how the supplier, distributors and disinfect adapters are being changed, along with the morning-check adapter's holder base and annotations. A partial rename that kept the short names behind wrappers would leave the code just as opaque, so I'm not doing that.

The main risk is the override. If `onBindView` doesn't match the base class's abstract bind method, `@Override` breaks compilation rather than silently dropping the binding, which is what I want. Whether the base class and the toast/EventBus libraries expose exactly these names still needs a look in the project's dependencies. Any subscriber listening for `TextHolder` must still receive it from the default bus.

A test should pin down three things:

- Binding a row sets the goods name and other fields.
- Tapping copy places the item's barcode on the clipboard with label "barCode" and shows "条形码已复制".
- Tapping delete posts exactly one `TextHolder` carrying that position's id without changing the adapter's data.